ComposableLambda2's case 3 pads the content of a screen, but that screen has no entry point that takes its state, actions, text metrics, theme and modifier. So the case cannot refer to it and the code does not compile. A callable screen with that shape is needed. It should compose nothing, because its body is absent and nothing builds that case.

EffectsKt already holds contentHub as an empty static composable. contentHub covers the hub screen whose restart is DispatchingLambda tag 5. Its body is absent and nothing builds that restart, so it composes nothing. ComposableLambda2 case 3 needs a similar target: a screen taking an Object state, a Function1 for actions, a TextMetricsSpec, a ThemeSpec and a Modifier, then the usual Composer and changed int. I am adding it as another empty static in EffectsKt, next to contentHub, following that pattern. The alternative would be a separate holder class like DrawerSections. I am not doing that, because nothing in the case ties the screen to a new class.

TextMetricsSpec has to exist for the signature. It is only passed, so an empty class is enough. ThemeSpec and Modifier probably exist already, but I still need to check. A test only needs to confirm that case 3 compiles and that calling screen emits nothing.